The moment list view model closures still match and build results through the unclear `u0.Resource2` type. Their success and failure handling should use `app.settings.Result2` so the moment code shares one clearly named result type with the rest of the app.

Today `MomentListViewModelUpdateUserMomentClosure` calls `updateUserMoment` and switches on `u0.Resource2.Success` and `u0.Resource2.Failure`. On success it posts a `MomentOperationResult` carrying only `topicId` to `commentResult`. On failure it posts the error mapped through `ErrorMapper`. The sibling closures do the same for admin operate, delete reply, add comment, detail replies and person info. Admin operate also shares `commentResult`. The need is only the type: the `when` branches and the values given to `postResult` have to name `app.settings.Result2`. Presumably the service call and `ProfileManager.getUserInfos` already return that type, or are being moved to it.

I change only the type names and leave the behaviour alone. Only `topicId` stays set, so observers can still tell this result from the admin one, which also sets `replyId`. A type alias would be smaller, but it would keep the unclear name alive. The `when` must stay exhaustive over the new sealed type. Every closure has to change together, because all of them post `u0.Resource2` values into LiveData fields, and those fields' declared types probably need a look too. A test should pin down that a service failure still reaches `commentResult` as a mapped `Result2.Failure`.